The alphabet-finding game screen leaks audio resources. Every win re-creates the win-sound MediaPlayer without freeing the previous one. The screen also never frees that player when it closes. The SoundPool is released when the screen goes to the background, but it is never set up again on return. Sounds should keep working after resume without piling up native players.

Right now the win handler checks that `mp` is not null and not playing, then assigns a fresh `MediaPlayer.create(...)` to `mp`. The old instance is dropped without `release()`, so each win leaks a native player. `onDestroy` releases only `mp2`, and its comment says as much: `mp` is stopped in onStop and onPause but never released. The pause/stop path releases `soundPool` but leaves the reference pointing at a dead pool. Nothing rebuilds it, so after coming back the pool can't be used.

My fix releases `mp` before re-creating it in the win branch. In `onDestroy` I release and null `mp` next to `mp2`. After releasing the pool I set `soundPool` to null, and in a new `onResume` I rebuild it when it is null, loading the win sound into `loadedSoundIds[0]` as before. The null check keeps onResume from making a second pool on first launch, assuming the pool is already created in onCreate; that still needs a look. Tests should check that the win sound plays after a pause/resume cycle, and that repeated wins don't grow the number of players.